The ad listener callbacks that hand off from the editor to the template suggestion screen use meaningless local names such as i0, i2, bundle0, bundle5 and progress. Someone reading these listeners cannot tell what each value holds without tracing it back. I want these locals to have descriptive names so the save and dismiss flows are easier to follow and review. Runtime behaviour must not change.

In OpenTemplateAdListener, both callbacks do the same thing. Each shows a toast, then builds an Intent for TemplateSuggestionActivity with FLAG_ACTIVITY_FORWARD_RESULT and the "uri" and "open_filter" extras. It stores that intent in a local called i0, adds the editor's "photo" extra when calling startActivity, and finishes the editor. The name i0 says nothing about its purpose. I'll rename it to suggestionIntent in both places. The builder chain, the extras, the flag and the finish call stay exactly as they are. I'm not extracting a shared helper, even though the two bodies are nearly identical. Keeping this a pure rename keeps it low-risk.

The sibling listeners have the same problem, so I'll rename those consistently too. SaveSuccessListener gets suggestionIntent, bundle and picturesDir. DismissCancelBackAdListener's result intent becomes intent. FilterSaveCaptureListener's analytics bundle becomes bundle. In each scope I need to confirm the new name doesn't shadow or clash with anything. No new tests are needed. Existing coverage, if any, should still see the same intent extras, event names, toast text and result codes.